The image-display helpers build their display options through builder calls with single-letter names such as b(0), c(true), a(...) and d(). They do not match the named methods that the image loader's DisplayImageOptions.Builder offers, so the helpers are hard to read and may not build against that library. Nobody can tell at a glance which placeholder, caching or scaling settings each helper applies. The helpers should use the library's documented builder methods and keep exactly the same behaviour: the same placeholders, caching flags, EXIF handling, bitmap config, scale type and rounded displayer.

Each helper lazily builds a DisplayImageOptions once and stores it in a static field: roundedOptionsAlt, roundedOptions, rgbOptions and rgbListenerOptions. It then passes that field to ImageLoader.getInstance().displayImage. The builder chains use names that are unclear and heavily overloaded. b takes an int in one place and a boolean in another. d takes an int and is also the terminal call. a takes a displayer, a Bitmap.Config and an ImageScaleType. The code can only be understood by knowing which overload is which, and these names are probably not what the builder actually exposes.

The mapping I am working from is this. The three int calls with 0 in order b, c, d are the loading, empty-URI and failure placeholders, so showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b, c and e are cacheInMemory, cacheOnDisc and considerExifParams. The a overloads become displayer, bitmapConfig and imageScaleType according to their argument type, and the trailing d() is build(). The order of each chain stays as it is. That matters because a later setter could override an earlier one, even though none of these chains sets the same property twice.

I want a straight one-to-one renaming and not a cleanup. The four chains look alike, and it is tempting to pull out a shared base builder. But the values differ in small ways. rgbOptions passes false to cacheInMemory while the others pass true. rgbListenerOptions has no cacheOnDisc call at all, so it keeps whatever the builder's default is. Only the rounded variants set a displayer. Merging them would risk quietly changing caching behaviour. I am also leaving the field names and the lazy-initialisation logic alone, including which helper writes to which field. This task is about the builder calls only.

Edge cases to watch: the first boolean in the rgbOptions chain must stay false, and no cacheOnDisc must be added to the listener variant. The displayer must still wrap the caller's dimenRes in a RoundedBitmapDisplayer. I also need to confirm that cacheOnDisc is the name the library version in use provides. Some versions may mark it deprecated in favour of a differently named method. The related changes in other files probably rename the same kind of calls elsewhere, and any other place that builds DisplayImageOptions or ImageLoaderConfiguration with similar short names still needs a look so the build stays consistent.

A test should pin down the resulting options rather than the call syntax. For each helper, build the options and check the outcome. The placeholder resources should be 0. Memory caching should be on for the rounded and listener variants and off for rgbOptions. Disc caching should be on where it was requested and left at the default for the listener variant. EXIF handling should be enabled everywhere. The RGB variants should use RGB_565 with IN_SAMPLE_POWER_OF_2. The rounded variants should carry a RoundedBitmapDisplayer. The options object probably exposes getters for most of these, so I can compare against the values the current chains already intend.